The code base pulls in its debug logger from several different packages. This file uses logging.debug.DebugLog, and other classes use app.log, debug.log, app.logging or util.logging. On top of that, the annotation imports still point at the old Android support library. The project is moving to AndroidX and to one shared logging helper in util.logging, so every class needs the same annotation and logging imports. Until then, the project will not build consistently against the new dependencies.

Today this address entry view imports NonNull and Nullable from android.support.annotation and logs through DebugLog from logging.debug. The only logging calls are in the background task that reads the zip5-alt.json asset. That task logs once when loading starts, once after parsing with the element count (or 0 if the map is null), and once in onPostExecute before it assigns sZipToCityAndState on the main thread. Sibling classes import differently named DebugLog packages, so the logger location is inconsistent across the project. The target is the single LogHelper in util.logging.

I am swapping the annotation imports to androidx.annotation and pointing every logging call at LogHelper. I am not adding a local alias or wrapper, because a per-file shim would keep the scattered packages alive. In this file the calls use d(), and one of them passes a format string and varargs. So LogHelper probably needs a d(String, Object...) overload, and I still need to check that. Other files call log, warn and log(Throwable, String), so the helper has to cover all of those signatures. The message text and the argument passing stay exactly as they are. The IOException handling and the main-thread assignment stay as they are too.

This is a compile-level change with no change in behaviour, so the main check is that the project builds with AndroidX and without the old logger packages. A light test could run the loader task against a test asset and confirm that the map is populated. That would show that routing the logs through LogHelper does not affect the result.